Several shared fields in the helper library and the main server have names that don't match their use, and that makes the login, waiting, report and remote screens hard to follow. `connected` says whether the device is a large screen. `connectionState` holds which regional service site the account belongs to. `useDefaultPort` gates a one-time auto-login. `autoReconnect` marks a pending storage-permission request. `fullScreen` records whether storage access was granted. The wanted outcome is that every field's name says what it holds, with behaviour unchanged, so future fixes don't reason from wrong names.

In the login activity, onCreate checks whether the configured width qualifier string contains "sw". It unlocks sensor rotation when it does and locks the screen to portrait when it doesn't, and it stores the result in `helpLib.connected`. The waiting and report screens read that flag to choose their orientation, and the waiting screen's comment even says rotation follows the sensor "only when connected". Nothing about a connection is involved. It is a screen-size decision, so I'm renaming it `largeScreen`. In the same way, the login handler assigns `GetLoginAcount()` to `mainServer.connectionState`, and the report and waiting screens branch on 1, 2 or anything else to pick a host and language codes. That value is a service site, not a state, so it becomes `serviceSite`.

The three remaining login flags are the confusing ones. `useDefaultPort` starts true. When it is set along with `autoLogin`, a stored id and a stored password, auto-login runs: message 1034 is sent only if both strings are non-empty, and the flag is then cleared whether or not they were. So it really means "auto-login is still pending", and I'll call it `autoLoginPending`. `autoReconnect` also starts true. On API M and later, the resume path calls `requestStoragePermission()` once while it is set and then clears it. onCreate also clears it after the permission check passes. It has nothing to do with reconnecting, so it becomes `permissionRequestPending`. `fullScreen` starts false. It is set true when permission is already granted or after the onCreate check passes, and set false when the user presses No in either denial dialog. It is a storage-permission outcome, so it becomes `storagePermitted`.

I'm keeping this a pure rename rather than restructuring, for example folding the permission flags into a single state value. The comments around these branches describe precise orderings: the early return that skips auto-login and leaves both permission flags untouched, request code 1 being ignored by onRequestPermissionsResult, and the once-only semantics. A rename keeps all of that as it is and makes it readable. Restructuring would risk changing when the request fires or when auto-login is attempted. The comments that mention the old names need updating too, or they would point at fields that no longer exist.

The rename reaches past this file. The library class declares the four flags, keeping their initial values: false, true, true and false. `MainServer` declares the site field, and that declaration still needs a look. The report and waiting activities read both renamed values. The remote activity has its own misnamed members: `useSecureConnection` actually gates sound streaming and becomes `useSound`, the dialog fields `remoteInfoDialog`, `overlayView` and `connectionTask` hold a tip dialog, an info dialog and a mouse-settings dialog, and `zookViewer.state` there is compared against 3 to mean an Android remote, so it reads better as `remoteOS`. I'll rename those alongside so the whole set is consistent. Any other readers have to be found by searching for the old names before building.

The edge cases are mostly about keeping the exact conditions. The empty-id or empty-password case still clears `autoLoginPending` without sending 1034. Pre-M devices skip the request branch entirely. The early return when permission is not granted still leaves `permissionRequestPending` and `storagePermitted` unchanged. None of these conditions should move.

For tests, the existing sign-in test delivers a denied result for request code 1, presses the negative button and asserts the storage flag is false. It has to reference `storagePermitted` now, and it pins down the No branch. Further useful checks are that `largeScreen` follows the "sw" qualifier, and that `autoLoginPending` is cleared after a single onCreate pass with credentials present, even when they are empty strings.